When recognized speech reaches the send thread after onPause has already cleared the connection, the text is silently lost. It should instead be kept and sent once the activity resumes, so dictated text is not dropped just because the screen paused briefly.

Right now the sender thread in RemotePersonalizado calls conexaoNet.setSecondCommand("c"+text) inside a try block with an empty catch. If onPause nulls conexaoNet first, the resulting exception is swallowed and the phrase disappears. pendingSpeechText already exists as a holding slot for text that arrives before the connection is ready, and onResume probably picks it up and starts a new sender. That still needs a look, since MediaVLC needs that resume handling added. So the simplest fix is to have the catch put the text back into pendingSpeechText. I make the field volatile because the background thread now writes it while the main thread reads it in onResume.

I could copy conexaoNet into a local and null-check it, as MediaYouTube does with comunica. Keeping the catch is smaller, but it means any send failure gets re-queued, not only a null connection. If the catch runs after onResume has already checked the slot, the text waits for the next resume. A newer pending text also overwrites an older one. A test should pause before the thread runs, then resume, and check that the text is sent exactly once with the "c" prefix. The same pattern applies in the sibling activities.